The short-term rental panel on the home tab looks like a search form, with pickup and return stations, dates and times, and a switch for returning to another branch. Today only its search button works, and it just opens a separate demand screen. Members should be able to search from the panel itself: pick the pickup branch, optionally a different return branch, then the period, and go straight to the matching car models. The panel should show their picks and should ask for the pickup branch first. The notification bell on the home tab should open the notifications screen.

Right now HomeFragment wires only the service tabs, the car-sharing button, the news "more" link and goSRental. goSRental calls RentalDemandActivity.start, so the rental search happens on another screen. The panel's pickupStation, returnStation, the date and time fields and aBRentSwitch are never bound or given click handlers here, and the notification bell has no listener in this fragment. I want the panel to become the search itself and to drop the hop through RentalDemandActivity.

The picks must outlive the home screen, because the car model picker and later the reserve flow read them. So I keep them in RentalOrderManager: pickupBranchLiveData, returnBranch, rentalTimePeriod and getReturnToOtherBranch for the switch. The fragment does not hold its own copy. Whenever something changes, it redraws the panel from the manager in one bindRentalSearch. For the screens it opens I use the activity result API. Each launcher has to be registered as a field, because registration must happen before the fragment starts. I give pickup and return separate launchers, so the callback knows which slot to fill without any extra flag in the intent. The calendar gets its own launcher and reads RentalCalendarActivity.EXTRA_KEY_RESULT_TIME_PERIOD as a RentalTimePeriodRequest. The branch result key is the string "extra.key.result.branch". BranchPickerActivity probably exposes that as a constant, and I still need to check that the literal matches it.

There are several edge cases. A cancelled picker or calendar must not overwrite anything, so every result is checked against RESULT_OK before it is stored. A result can arrive after the view is gone, so bindRentalSearch returns early when _binding is null. Turning the switch off clears returnBranch, so a stale return branch never reaches the search. The switch's starting state comes from the manager. The return panel is visible only while the switch is on. The period is shown with DateUtils.formatShortDate and formatTimeOfDay, and I need to confirm that both exist in commonbase with the signatures I expect.

The order of steps matters. Opening the calendar without a pickup branch shows the toast "請先選擇站點", because RentalCalendarActivity takes the pickup branch. searchCars checks the same thing first. Then, if the switch is on and there is no return branch, it opens the return picker. If there is no period, it opens the calendar. Only when everything is set does it start CarModelPickerActivity with pickup, return branch, period and true. This way, once a pickup branch is picked, a single tap on the search button always moves the member to the next missing pick instead of failing.

The bell opens NotificationActivity.createIntent(context) when that returns an intent. Other places need to follow along. RentalReserveActivity has to handle a declined payment by paying the already created order again, and should refresh the accessory summary after the dialog is confirmed. The old RentalDemandActivity entry is no longer used from home, and I should check whether anything else still launches it.

For tests, HomeHubTest should check that the bell starts NotificationActivity. It should also check that tapping pickup_date or go_s_rental with no branch shows "請先選擇站點" and starts nothing. RentalReserveTest should run the whole path from the home tab: branch, period, car, accessory and payment, with the panel texts reflecting each pick.